In the RON view, the ghost animation never actually shows up on screen. This affects both the transition demo that runs when the view opens and the animated firing. The ghosts should visibly appear between frames and move from the source nodes toward the target nodes, so users can follow what is happening. Right now they either don't appear or start from the wrong spots.

AnimatingCommand looks up each target's GraphicalEditPart and reads the figure's bounds to get a centre point. Then it steps the ghost figure's location frame by frame. Each step calls performUpdate on the canvas's LightweightSystem update manager and then sleeps for frameTime on the UI thread.

There are two problems. First, the figure bounds can be stale when they are read. If the view has only just opened, layout may not have run yet. So I'll call performValidation on the part figure's update manager before copying its bounds. Second, performUpdate paints into the Draw2D buffer, but the frame only reaches the screen when the SWT event loop runs. Since the thread sleeps instead, nothing is seen until the end.

After each frame, I'll drain Display.getCurrent().readAndDispatch() until it returns false. I'll do this rather than use asyncExec or a timer, so the existing sleep-based loop stays intact. One risk is that dispatching events during the command lets other UI events run mid-animation. That needs a look.

The test should sample screen pixels while the animation runs. It should check that orange ghost pixels appear and that their centres move from source toward target, both for the demo shown on open and for the firing action from the context menu.